The user profile screen is out of step with the classes it relies on, so it does not build. Its presenter, page navigator, medal gallery, network helper, app bar and photo banner all expose differently named entry points than the ones the screen calls. There is also a real behaviour fault: the screen's follow action asks the presenter to load user info instead of asking it to follow the user. The screen should build again and behave as its own comments describe. The follow action must really follow. Counters, room info, the edit and medal buttons, the scroll handling and the Wi-Fi-only car auto-play must keep working as they do now.

The profile activity calls several collaborators by names they do not offer. The counter texts for follows, fans, sent and received go through the presenter's formatCountText. After a profile loads, handleHomePageInfo is called. The edit button goes to PageNavigator.openUserInfoEdit and the medal views to MedalGalleryActivity.start. Car auto-play is gated on NetworkUtils.d(). The app bar listener is registered through a method called d with an interface h_2 whose callback is a. The names on the presenter, navigator and gallery sides are now buildFollowText, loadRoomInfo, openUserInfoModify and startForUser. The dialog that opens the medal gallery is being moved to startForUser at the same time. I am following those names rather than adding aliases, because aliases would leave two entry points to keep in step.

The bug that matters most is in the private followUser(type, pageOrigin). It forwards to the presenter's requestUserInfo, so tapping follow reloads user info and never follows. It should call the presenter's followUser with the same type and pageOrigin. I have to check that the presenter's followUser takes a String and an int in that order. I also have to check that it reports back through the view, so the attention and already-attention bottom items switch as before.

For the app bar, I am using the standard addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and its onOffsetChanged callback. Routing it into onAppBarScroll(appBarLayout, i) is unchanged, so the scroll behaviour stays as it is. The name d() on NetworkUtils is unclear. The nearby comment says option 2 auto-plays only on that check, and the option is set to 2 when SaveTrafficManager.doNotShowCar() is true. That points to a Wi-Fi test, so I am calling isWifiConnected(). I still need to confirm that it returns true exactly when the device is on Wi-Fi. The comment still names d() and probably wants the new name too. The condition otherwise stays the same: option 1 always plays, option 2 plays only when the check passes, anything else never plays. The once-per-instance flag is left alone.

The photo banner field is a raw Banner. I am typing it as Banner<UserPhoto, BannerPhotoAdapter> so it matches the new adapter, which binds UserPhoto items and loads each one's photo URL. The places that set the adapter and read the current item need a look, in case they relied on the raw type and now need casts removed or adjusted.

I have to confirm several things on the presenter. loadRoomInfo(info) must accept the same home page info object that handleHomePageInfo took. buildFollowText must keep returning whatever setText accepted before, such as a styled CharSequence, so the counters look the same. getUserId() and getHomePageInfo() stay as they are. The gender branch is untouched: only MALE gets the boy icon and every other value shows the girl icon.

A test should check that triggering follow calls the presenter's followUser with the given type and pageOrigin and does not reload user info. It should check that the four counters get their text from buildFollowText with the right labels. It should check that auto-play happens for option 1, for option 2 only when Wi-Fi is reported, and never for other values. Last, it should check that the edit and medal clicks open their screens with the presenter's user id.